The bag and warehouse lose or misplace items in three ways. When an oversized stack cannot be added because storage is full, the call fails but the item comes back smaller. Loading a character from slot saves drops any item whose saved bag position is already taken, and once one item has an out-of-range position, every later item also ignores its saved position. Looking up a stale entry by index also shifts every later item down one cell. Items should keep their amount and cells, and none should vanish.

In the add path, a stackable item larger than one stack probably has a max-stack portion split off before the attempt. When nothing can be placed, the else branch just returns false and never restores that portion, so the caller keeps a reduced item. I'll give the stack back with modifyAmount(getMaxStack()) before returning false. In getItemByIndex, an entry whose item reports a negative bag position is dropped with remove(index), which shifts every later index down. Since the list is indexed by cell, I'll set the cell to null instead, so the other items stay where they are.

The load loop is the bigger problem. A bag position out of range sets mIsNeedFix and nothing in the loop clears it, so every later item is sent to its slot index even when its saved position is valid. A position that an earlier item already holds hits continue, and that item is never loaded. I'll compute mIsNeedFix fresh for each item: true if the position is out of range or already occupied, false otherwise. The occupied case then goes through the same fix path instead of being skipped. That path puts the item on the first free cell, clears that cell, and then sets it at index i. If i is also taken, it would overwrite another item, so in that case I leave it on the free cell addItem chose. mIsNeedFix is now overwritten on every item, so any reader of it after the loop needs a check.

Tests should cover the full-warehouse add with a 25-stone heap: it returns false and the amount stays 25. They should also save three bag items as out of range, 12, and 12 again, then reload. The item meant for 12 ends up there, and the other two are still in the bag.